The Bluetooth service test carries its own private helper that binds BluetoothLeService the way the homepage does. The add-data test already has a helper that does the same binding. Several other test and protocol files also repeat small pieces of logic: tab-bar view collection, and the check for the "take frames" write. Keeping two copies of the same test plumbing invites drift, where one copy gets fixed and the other doesn't. I'd like the Bluetooth service test to use the shared way of getting the bound service, with the duplication gone.

Today BluetoothLeServiceTest has a private bound() method. It calls app.bindService with an anonymous ServiceConnection, grabs the service from the LocalBinder in onServiceConnected, and waits with runUntil until the reference is set. AddDataTest already has a static service() helper that starts the same way: it gets the Application, fills a one-element array and calls bindService. It is package-private, though, and BluetoothLeServiceTest lives in a different package from cn.com.pelberio.homepage.activity, so it can't be reached from here. That access limit is probably why the copy exists.

The simplest fix is to make AddDataTest.service() public and import AddDataTest in this test. Then `service = bound()` becomes `service = AddDataTest.service()`. I could instead move the helper into AppTestSupport, which is already the shared home for test utilities and is gaining a public collect. But the service helper already lives in AddDataTest, and reusing it is the smaller move. Once bound() is gone, the ComponentName, Context, ServiceConnection and IBinder imports are unused and should go. Intent is still needed for the broadcasts. The assertTrue import stays, though I should check it is still used elsewhere in the file.

I need to confirm that AddDataTest.service() actually waits for the connection the way bound() did, with runUntil and an assertion, before returning. Otherwise the test could get a null service. The test should behave exactly as before: the homepage opens, the service handed back is the same instance the screens use, and a CONNECT broadcast without the sensor's address connects nothing. The existing assertions already pin that down.